SustainabilityViewModelFactory depends on types with unclear names: c_2 from d.c, a_2 from f.a and x from h. That makes the factory hard to read and ties it to packages nobody recognises, unlike the rest of the dependency-injection code. It should be written against the standard Dagger factory interface, javax.inject providers and OkHttp's client type. The sibling view-model factories should get the same treatment. The factory's behaviour and its public constructor and create shape should stay the same, apart from those types.

Right now the factory implements c_2<SustainabilityViewModel>. It holds five a_2-typed fields: api as a_2<x>, then settings, formatter, eventBus and arguments. Its get() builds a new SustainabilityViewModel from each field's get() result, and the static create mirrors the constructor. The logic is fine; only the types are the problem. The pattern is a generic interface with a single get() that produces a view model, plus a generic holder whose get() returns an injected value. That matches Dagger's Factory and javax.inject.Provider exactly. The value passed as api is most likely an OkHttpClient, though I still need to check the SustainabilityViewModel constructor to confirm its first parameter type.

I will swap the three imports for dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. Then I will retype the implements clause, the fields, the constructor parameters and the create parameters. I am choosing not to leave the odd names in place behind wrapper or adapter types. That would keep the unclear types alive and add indirection for nothing. The field names settings and formatter are mismatched with the types they hold (DataProvider and Settings), but renaming them is outside this task, so I leave them alone.

Any caller that builds this factory now has to pass Provider instances. I still need to check the generated component or module code that calls create. AnalysisViewModelFactory, FinancialsViewModelFactory and StatisticsViewModelFactory follow the same shape, so they get the identical conversion, while StocksWidgetConfigViewModelFactory gets the same c_2 and a_2 replacement without the OkHttpClient part. A test should build the factory through create with stub providers. It should assert that get() returns a new SustainabilityViewModel each time, built from the providers' current values. Most importantly, the project has to compile against the real library types.